The coroutine continuation classes, such as the one for PagerState's scroll, extend a local ContinuationBase type and do not import the debug-metadata annotation. They should extend Kotlin's real coroutine continuation type so that the classes resolve and compile against the standard library.

Right now ScrollSuspendContinuation extends ContinuationBase, and its constructor takes a ContinuationBase that it passes to super. The class carries a @DebugMetadata annotation and has a field typed SuspendLambda, but none of these are imported from kotlin.coroutines.jvm.internal. It is unclear where ContinuationBase is meant to come from. What the class actually models is a standard ContinuationImpl state-machine frame, so I will point the superclass and the constructor parameter at ContinuationImpl and import all three types.

I could keep a local alias type. Instead I am changing every continuation class the same way, including others that currently use annotations named nk1 or ContinuationMetadata, so they all share one base type. Any caller that builds these continuations with a ContinuationBase argument will probably need a look. The check is that the project compiles and that the continuation instances are accepted where a Continuation is expected.